In scan types 1 and 2, checking or unchecking a group's header box overwrites the overall selected-file count with that one group's size, or with zero. Selections in other groups are lost from the total, so the displayed count is wrong. Toggling a group should add or subtract only the files whose selection actually changes.

Today `setGroupChecked` sets `selected` on every child of the group and then calls `mScanFragment.setSelectedCount` with either `list.size()` or 0. The comment at the call site states this openly: the count is absolute, not a delta. If two groups are selected and I tick a third, the total becomes the third group's size alone. If I untick any group, the total becomes zero even while other groups stay selected. Always adding the group size would also be wrong. A partly selected group, or re-ticking an already full group, would double-count.

So I count only the items whose `selected` differs from the target value before I set it. I pass that count, positive or negative, to a new fragment method, `addSelectedCount`, which the fragment side needs to implement by adjusting its running total. That method probably lives in another file, and its clamping and UI refresh need a look. The call-site comment also needs updating. Tests should cover ticking and unticking several groups in turn, and re-ticking a partly selected group, and should check the running total each time.